The form field class keeps an integer named `rows` that has nothing to do with rows. It is the number that ties a type 4 field to its type 5 partner in a login pair. That number decides whether a non-secure page sends the field again and which texts get combined on a secure page. Anyone reading the field, the page parser, the text-box handler or the panel search assumes a line count for a multiline box. Several locals in the class have equally vague names. Please name these for what they hold, without changing any behaviour.

Today `FormField` stores `rows` from the constructor argument of the same name. `Screen` fills that argument from the ninth varint of a type 5 record. Nothing in the field uses `rows` for layout. In `commit`, when the page is not secure and a single-line field of type 4 or 5 has `rows` not equal to 0, the field sends nothing if `Preferences.hasField` already knows the decimal string of `rows`. When the page is secure and `rows` is non-zero, `linkedFieldText` asks `Panel.collectNumbered` for the fields whose `rows` match. Depending on the result, it either appends only the tail to `THJava.pendingData` or builds `cmd` from the linked texts plus the tail. `TextBoxHandler` stores text in `Preferences.sentFields` under that same number after a secure commit. So the value is a pair identifier, and the name `rows` sits right next to a `multiline` flag, where it suggests a text-area height.

The cleanest fix is a rename to `pairNumber` across the field, the constructor parameter, the parameter of `linkedFieldText`, and the comments that describe the pairing. I could leave the name and add a comment, but the field is read from two other classes, and each of those reads would stay misleading. `pairNumber` also fits the vocabulary already there: the panel method is `collectNumbered` and its doc speaks of fields whose value equals `num`.

While I'm in the class, I'll rename the locals that hide their meaning. In the constructor, `myTmp` holds the chosen bitmap font and `res` holds the page whose `address` pre-fills a type 0 field, so they become `bitmapFont` and `page`. In `handlePointer`, `fieldId` actually holds the form that `Flags.pendingFlag()` reports and gets compared with `THJava.currentForm`, so it becomes `owner`. The buffer in `maskText` becomes `mask`. In `commit`, `masked` is really the linked pair text, not masked text, so it becomes `linked`. `jmp` is the queued `State`, so it becomes `request`. The font used for the empty-field hint becomes `hintFont`.

Nothing about the data changes. `Screen` still reads the same varint in the same position and passes it through. The key written to and checked in the preferences is still the decimal string of the number, so stored values stay compatible. Every condition in `commit` keeps its exact form: the field type checks, the `multiline` check, the non-zero test, and the early returns. The request key computation and the `callSerially` hand-off are also untouched.

The callers have to move with the field. In `Screen`, the local and the constructor argument both change. In `TextBoxHandler`, both the condition and the put into `sentFields` change. In `Panel`, the comparison inside `collectNumbered` and its doc comment change. In `FormTest`, the assignment to the field changes. Other classes may also touch `rows` on a `FormField`. I'll search the project for that name on form fields before finishing, since a miss shows up as a compile error rather than a silent change.

The existing test in `FormTest` already pins the behaviour that matters. It sets the pair number to 3 on a plain field after a secure login has sent it, commits with `false`, and expects bit 2 of `Preferences.flags` to stay clear. With only the field reference updated, that test and the rest of the suite should pass unchanged. That is the check that the rename altered no behaviour. A useful extra assertion would cover the secure path, where `linkedFieldText` returns both texts of a pair sharing the same number.